Across the UI view code, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4, 8 and 0 for duration. That makes it hard to tell whether a view is being hidden or collapsed, and easy to slip. Replace them with the named Android constants, with behaviour unchanged.

In PincodeHandler, handleMessage runs three branches. For message 1 it resets secondsLeft to 120 and calls refreshButton.setVisibility(4). It then falls through to the shared finish handling for message 2, which calls spinner.setVisibility(8) and timerText.setVisibility(0). On failure it shows a toast with duration 0. A reader has to remember that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE, and that a duration of 0 means a short toast. The difference between INVISIBLE and GONE matters here, because INVISIBLE keeps the refresh button's space in the layout. I'll use View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which needs the android.view.View import.

These constants are compile-time values equal to the old literals, so behaviour is identical. The same cleanup applies to PincodeView, FBLikeWebClient, AlbumPostView and LoginViewController. In PincodeView, setTextSize's unit 0 should become TypedValue.COMPLEX_UNIT_PX. A check such as getVisibility() != 8 should become != View.GONE. A test probably only needs to confirm that the visibility states after each handler message are unchanged.